The selector lambdas implement an unclear one-argument interface, x3.l_2, through a method called b. Kotlin code and other callers that expect a standard Function1 cannot use them directly. They should be ordinary Kotlin one-argument functions, called through invoke, so they can be passed anywhere a Function1 is expected.

SelectorFunction extends kotlin.jvm.internal.Lambda but implements x3.l_2, exposing its work through b(Object). Which validator or sort-key selector runs depends on kind, and values above 13 behave like 13. Each case casts arg to its own type, so a wrong argument throws ClassCastException. Because the interface is not Function1, a caller that wants a standard Kotlin function has to adapt it. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename b to invoke, leaving the switch body untouched.

I could add an adapter or a bridging b alongside invoke, but that keeps two names for one operation. A clean switch is simpler. It has to be done across the project at once: MediaComparator, SortComparator, TypedKey, PreferenceStore.observeKeys and DispatcherKeyCaster all call, hold or implement x3.l_2 and need to move to Function1.invoke together. The zero- and two-argument lambdas move the same way, to Function0 and Function2. Any remaining reference to x3.l_2 or .b still needs a search. A test should check that each kind returns the same result through invoke as it did through b, and that sorting with MediaComparator is unchanged.